The generated API clients, including AdvancedAirExchangeCalendarApi, ConfigurationApi, CustomerInsightsApi and InspirationAirCalendarApi, do not line up with the invoker they use. They build their default client through a configuration class, collect query parameters in a pair type, and return a call wrapper, and none of these is the one the rest of the client stack works with. The clients should use the invoker's standard Configuration and Pair types, and the call-building and async methods should hand back a plain okhttp3 Call. Callers can then cancel or inspect requests with the usual OkHttp API and no adapter. Validation and request behaviour must not change.

AdvancedAirExchangeCalendarApi takes its default ApiClient from Configuration2.getDefaultApiClient(). It builds query parameters as List<Pair2> filled from apiClient.parameterToPair, and it passes an ApiCall imported from a network package through every layer: advancedAirExchangeCalendarCall builds it, advancedAirExchangeCalendarValidateBeforeCall wraps it, and both advancedAirExchangeCalendarAsync and advancedAirExchangeCalendarWithHttpInfo consume it. ConfigurationApi imports its ApiCall from an http package instead. It is unclear why two different wrapper packages are in use, and that alone suggests these types are out of place.

The call object ends up in apiClient.execute and apiClient.executeAsync, and the pairs come out of apiClient.parameterToPair. That makes the ApiClient signatures the real contract. ApiClient is probably built around okhttp3.Call and the invoker's own Configuration and Pair, so these wrapper and suffixed types leave the API classes out of step with it. I still need to check the exact parameter and return types of execute, executeAsync, parameterToPair and the call builder before relying on that.

I could keep ApiCall and convert at the boundary, or add an adapter inside ApiClient. Either choice leaves two call types in circulation and exposes a wrapper to callers who mostly want cancel() and the request. The simpler fix is to switch each API class to the types ApiClient already expects. That means importing Configuration and Pair from com.dalrotia.dxapi.invoker and okhttp3.Call, and changing the return types of the Call, ValidateBeforeCall and Async methods and their local variables to match. The public return type does change for anyone who stored the result as ApiCall, so those call sites need recompiling. I will say so plainly and not hide it behind a compatibility shim.

The behaviour has to stay the same. In AdvancedAirExchangeCalendarApi, validation still throws ApiException when getAdvancedExchangeCalendarInputs() is null, and a null request still ends in NullPointerException, both before any call is built or queued. The Async method still returns the same call it passes to executeAsync. Null lastName and lang values are still left out of the query string. ConfigurationApi keeps the same control flow, with no required-field check and a possibly null body. InspirationAirCalendarApi's async method declares no throws clause but documents an exception surfacing through validation, so I will keep its signature as it is apart from the return type. The TypeToken reply types and the plugin handling do not change.

Other files need the same treatment: CustomerInsightsApi, InspirationAirCalendarApi, ConfigurationApi and any further API classes that reference Configuration2, Pair2 or either ApiCall. After this I will search the project for remaining uses of those names. Once nothing imports Configuration2, Pair2 or the ApiCall wrappers, they can probably be deleted, but that needs a check first, because tests or plugins may still import them.

A test should confirm that advancedAirExchangeCalendarAsync and advancedAirExchangeCalendarCall return an okhttp3.Call whose request is a POST to /search/air-calendar-exchanges. It should check that null lastName and lang produce no query parameters, and that missing calendar inputs raise ApiException before anything reaches executeAsync. The no-argument constructor should still give a working client from the default configuration. Similar checks on the other API classes would catch a leftover reference to the old types.